The ICP flow tests are too strict about details that the app is not meant to promise. They fail when the home screen keeps its first section visible, when the filed-site list holds more than one entry, or when a modification order carries more than one website. The tests should check only the meaningful content (row text, states, numbers) so that valid behaviour changes do not break them.

Right now the home-screen part of IcpTest asserts that `icpHome2` is visible and also that `icpHome1` is `GONE`. After tapping `state2` it asserts that `rvIcpWeb`'s adapter has exactly one item. Later, for the modification order, it asserts that `order(2)`'s `websiteList` has size 1. These three checks tie the test to one exact layout and data shape. The app changes going in with this work probably let the first home section stay shown next to the second, and let more than one site appear in the web list and in the modified order's website list. When that happens these checks fail even though the app behaves correctly.

I could update the expected numbers, but the counts depend on fixture data and on how many records earlier steps create, so that would just move the fragility somewhere else. I'd rather drop the three assertions and keep the ones that matter. Those are the `icpHome2` visibility, the first `rvIcpWeb` row's number and `yum`, the `commitMdy` progress, the changed `westieUrl`, and the "审核中" state and domain on row 2 of `rvIcp`. Together they still pin down that the right records show up and that the modification reaches review. I still need to look at whether other tests in the project assert the same counts.